Design-time generation always registers bindings only for pattern model "m1" of "p1". A template that declares more than one adfViewObject model, or a model with another id, has no bindings for it. Generation should bind every model the template declares.

Right now installForDesignTime takes a single modelId and puts bindings(patternId, modelId) into the current BindingContext under the null key. The Generator calls it with "p1" and "m1", so whatever models the template actually declares are ignored. Since the design-time context holds one binding container under that key, I can't just call the method once per model, because each put would probably replace the last. Instead I take a list of model ids, build one DCBindingContainer, and putAll the bindings of each model into it before registering it once.

Generator has to supply the list. It reads every adfViewObject element in the simpleui namespace and collects its id attribute. If a template declares no view objects, the container stays empty, which seems right. Whether bindings from two models can collide on a key still needs a look. A test should pin down that a two-model template generates markup bound to both models.